After OTP login, the saved user record and the server's messages don't line up with what other screens read. Error codes aren't picked up, and the tokens are saved under a name that the splash refresh and the new home tab don't look for. Login data should be stored and read consistently.

Right now OtpFragment parses the error body into ErrorResponse and reads errorObject.message, then maps the code (611/607 to wrong-code, else error_unknown). On success it builds UserData with carCode = myObject.message and stores that JSON under "userData". The server's keys are capitalised ("Status" is checked by name in SplashFragment), and Gson binds by field name. So lowercase model fields probably come back null, which would push every error to error_unknown. The splash refresh and the new MainFragment read userData.Tokens (.refresh / .access), so a record written with carCode would have no tokens for them. I'm renaming the model fields to match the JSON (Status, Message, Tokens, LicensePlate, MobileNo) rather than adding per-field annotations, so every caller uses the same names.

This file then uses errorObject.Message and passes Tokens = myObject.Message. The navigation flag is being renamed to Constants.mainClick, so this call site must follow. The comment that says the message is stored as carCode becomes stale and should say Tokens. ServerRequests and SplashFragment move to the new names alongside this. A test should parse a sample error body containing "Message" and get the code back. It should also check that a record saved after OTP can be read back with Tokens.refresh and Tokens.access set.